Switching the look from the settings drawer breaks the home screen's news list: the news rows end up with zero height and disappear until something else forces a relayout. The rows should stay visible, just recoloured, right after the theme change.

Right now fillList() throws away every child of listLayout and rebuilds them all with adapter.getView(i, null, listLayout). Normally that is fine. The drawer's look switch, though, fires while the drawer's list is in a layout pass. Fresh rows added at that point probably get no measure or layout of their own, so they sit at zero height. The fix is to stop discarding rows. I'll hand each shown child to getView as its convert view, so a theme change just recolours rows that are already laid out. Only when the adapter returns a different view do I swap it in at that index. Then I trim any extra children past the count. A null adapter counts as zero rows, so everything gets cleared.

The drawer test should wait for the home news item to appear, tap the change-look entry, idle the main looper, and assert that the row's height is not zero.